The view binder for the three-item poster view, Poster3V490TC, probably refers to left, middle and right click listeners that are not defined, so the binder does not compile or wire up clicks. Taps on any of the three items should reach the view's handleClick, with accidental double taps filtered out the same way as in the other poster and author view binders.

The binder currently finds the child views, such as mLine via poster_img_line, but the click forwarders it relies on, one per item position, are missing. I infer this from the sibling binders: AuthorOwnComicView's binder calls setOnClickListener with a nested listener built from (this, target), and Poster2H160P does the same for its left and right items. This class probably expects the same for left, middle and right. Without those classes, the items never call handleClick.

I'll give the binder three small static nested classes. Each one extends butterknife's DebouncingOnClickListener, keeps the Poster3V490TC target, and in doClick passes the view to target.handleClick. The constructor also takes an Object binding to match how the listeners are built elsewhere, but it does not use it. I could share one listener class for all three items, but keeping one per item matches the naming the binder code already uses and the other binders. The bind code that attaches the listeners still needs a look to be sure the names and constructor arguments match. A test should check that a click on each item calls handleClick with that item's view, and that a quick second click is dropped by the debounce.